On the COPD health file's 周报 (week) tab, the page should scroll when someone swipes upward starting on the step/peak chart inside the ll_health_week_record_peak block. It probably doesn't today: the chart seems to keep the gesture, so a user whose finger lands on it can't scroll the rest of the week report. The wanted outcome is that a vertical swipe beginning on that chart scrolls the surrounding pull-to-refresh page. A regression test for case C14 should hold this in place.

The week report lives in CopdHealthWeekFragment inside a pager. Its content sits in a PullToRefreshScrollView (pull_scroll_view), and the first child of ll_health_week_record_peak is the chart. A chart view that consumes all move events, or never lets its parent intercept, would block the upward drag from reaching the scroll view. That matches the complaint, though the chart's touch handling still needs a look. The test I'm adding is about outcome: after a vertical drag that starts on the chart, the refreshable view's scrollY must be above 0.

To reach the week fragment, the test has to tap the second tab and let the pager slide. SportJobsTest already does this with an inline loop of 20 frames, each advancing 30 ms and drawing the root view. Rather than copy that loop, I'm moving it into Fixture as slide(View) and having both tests call it. Before tapping, the test waits for ll_data to become visible, so the data has loaded and the chart has a real size.

For the gesture, I dispatch DOWN, three MOVEs and UP through the root view at a point one third of the way down the chart and halfway across, moving up by 0, 5, 60 and then 120 px. The small first step checks that the touch slop isn't crossed too early. The later steps go well past the slop, so the scroll view has a chance to intercept. Going through the root view rather than the chart itself means the real dispatch and intercept path gets exercised. Whatever fix the chart needs, such as letting the parent intercept vertical drags, this test pins the expected behaviour.